The interstitial ad load callbacks in ViewerState depend on a continuation sink from the `continuation` package, which exposes `isOpen`/`complete`. That sink type now lives in the `async` package, where the operations are named `isActive`/`resume`. The code has to build against the relocated API. Behaviour must not change: each load result is reported to the listener once, and any later callbacks are ignored.

Right now ViewerState imports ContinuationSink from the continuation package. In onAdLoadFailed and onAdLoaded it casts this.primary to that type and checks isOpen. Only then does it call the InterstitialAdapter handler and finish the sink with complete(Boolean.FALSE) or complete(Boolean.TRUE). The order matters, and the comment states it: the listener is notified first and the sink is finished second. Once the sink is finished, later load callbacks fail the check and do nothing.

The sink type moves to async and its methods are renamed, so this class has to follow. I change the import to async.ContinuationSink, replace isOpen with isActive and complete with resume, and keep everything else the same. I have to assume isActive and resume mean the same as the old pair. That means isActive must return false after the first resume, otherwise a second callback would notify the handler twice. This needs checking in the async type. I'll also search the project for other places that still import continuation.ContinuationSink or call isOpen/complete on it, since those files probably need the same edit. A test should fire onAdLoaded or onAdLoadFailed twice and check three things: the handler is called exactly once, the sink resumes with the matching Boolean, and the notification comes before the resume.